The world array code reads and writes NBT using raw numeric tag-type IDs such as 10 and 9. Comments like "10 is the compound tag type" sit beside them to explain what each number means. This makes the code harder to read and review, and it is easy to type the wrong number without anyone noticing. The type checks in WorldArraySystem and the related array procedures should say which tag type they mean by name. The behaviour must stay exactly the same.

Right now WorldArraySystem passes literal type IDs to the NBT calls. The value lookup and the loop over every array call getList on ROWS_KEY with 10. getOrCreateCompound checks contains(key, 10) and overwrites the key with a new CompoundTag if it holds some other type. getOrCreateCompoundList checks contains(key, 9) and then calls getList with 10. Each number needs a comment or the reader's memory to make sense. The other procedures do the same thing: the length procedure uses literal 10 and 9, and the ID-time lookup and the first-empty-ID search use literal 10, all with trailing comments.

Minecraft's Tag interface already defines these IDs as named constants, TAG_COMPOUND and TAG_LIST. So I import net.minecraft.nbt.Tag and use those constants instead of the literals. I considered adding local constants in each class, but that would copy something the library already names and let the copies drift apart. The values are identical, so the meaning stays exactly the same. A key that holds the wrong type still counts as absent, or gets replaced in the getOrCreate helpers. A list whose elements are not compounds still comes back empty from getList. The comments that only explained the numbers become pointless, so I drop them. I keep the note in getOrCreateCompound that a key of another type is overwritten, because that describes behaviour, not the number.

Since nothing changes at runtime, a test only needs to confirm the existing behaviour. Reading a row by ID, and a default value for an ID out of range, must still work. The length must be 0 when "rows" is missing or holds another type. A non-compound "world_arrays" key must be overwritten by the helper. I should also search the project for any other getList or contains calls that still pass raw IDs.